Several private helpers in CarUniverse have misspelled names. These are passwordToSh1Hash and buildAuthecticateXmlString, plus the local sh1hash, and the account lookup getAccuntByName has the same problem. The typos make the code harder to search and read, and they invite new typos from anyone who copies the names. The names should be spelled correctly. Behaviour must stay exactly the same: the same SHA-1 hex digest and the same authenticate request.

Today passwordToSh1Hash takes the password's UTF-8 bytes and runs them through a SHA-1 MessageDigest. It returns the result as uppercase two-digit hex, and it returns null if anything throws. buildAuthecticateXmlString builds the authenticate XML with the "ObuCheck" user agent. The login path calls both when it prepares the post to the "Authenticate" URI. The only fault is spelling. "Sh1" should read "Sha1" and "Authecticate" should read "Authenticate", so I'm renaming the methods and the sh1hash local and leaving the bodies as they are. The swallowed exception and the null return stay too. Changing those would be a behaviour change, and it doesn't belong in a rename.

Both methods are private, so their callers inside the class are probably the only ones. I'll still grep the whole project for the old names in case something reaches them by reflection or in comments. getAccuntByName in AccountAddOrEdit is public static, so every caller has to move with it, and Main's lookup of the "unlock" account is one of them. A search for any other references is still needed. A test should pin the hash of a known password to its expected uppercase SHA-1 hex, and check that the authenticate request content comes out unchanged.